The Android app's fragments still reach shared and screen view-model state through Java-style getter calls such as isShowToolbar() and getBackToHomeClick(). Those members are now exposed as Kotlin properties, so the call sites no longer match. The wallet transfer detail screen should use them directly, so it compiles and behaves as before.

In WalletTransferDetailFragment, onCreateView turns on the toolbar and back button, sets the title to app_in_transfer and hides the bottom bar, all but the title through getter methods on shareViewModel. createDataBindingView then collects viewModel.getBackToHomeClick() and navigates to the main fragment. Other fragments (CashDetailFragment, NotificationServiceFragment, UnlockFragment, BiometryFragment) are moving to property access for the same fields. So the shared view model and these screen view models probably now declare plain Kotlin properties, and these getter-style calls will no longer match.

I'll switch to property syntax: isShowToolbar, isShowBottomBar, isShowBackButton and backToHomeClick. toolbarTitle is already a property. The values and the navigation action stay as they are, so the screen should behave the same. I still need to confirm that the wallet transfer view model exposes backToHomeClick under that name. A test should check that opening this screen shows the toolbar and back button, hides the bottom bar, and that a back-to-home click still navigates to the main fragment.